The appeal-list tap handler in the attendance appeals screen builds its live data and response mapping through `t_2` and `p.a.b.b.a.a`. These names say nothing about what they do, and the code around them is being moved to a generically typed `ResponseWrapper`. I want this handler to use the standard lifecycle types and carry properly typed response data, so it reads clearly and compiles against the typed wrapper.

Right now the click listener creates its source with `t_2<List<AttendanceAppealItemResponse>>()`. It enqueues the appeal-list call with a `ResponseCallback` that writes into that source. It then derives `outWebReference` through `p.a.b.b.a.a(liveData, ResponseMapper(...))`. What those two names are is unclear. Judging by how they are used, they are probably a live-data holder for a wrapped result and a map transformation. `TransformResponseReference` now takes a `ResponseWrapper<List<AttendanceAppealItemResponse>>` and returns a `ResponseWrapper<List<AttendanceAppealItemUi>>`, so the source must hold exactly that wrapped type. I'll make it an explicit `MutableLiveData<ResponseWrapper<List<AttendanceAppealItemResponse>>>` and use `Transformations.map`. That is also how sibling classes like `SyneFenStore` and `DocumentTypeRepository` are being written. It beats keeping the unclear helpers, because the map has to agree with the mapper's typed signature.

`ResponseCallback` and `ResponseMapper` probably need their generic parameters checked, so that they accept the typed live data and the typed transform. Observing with `viewLifecycleOwner` stays as it is. A test should check two things: a failure wrapper reaches observers as a failure that keeps its message, and a success with a null list maps to an empty successful UI list.